The blog screens are broken. In the blogs list, tapping an article card opens whichever article has an id equal to the card's position in the list, not the article that was tapped. The article detail screen also no longer matches the shared list adapter, the article-loaded action, the spacing decoration or the layout ids it relies on. Its tag chips should wrap onto several lines instead of running off in a single row. I want the blogs list and the related-articles section both to open the tapped article by its real id, so readers land on the story they chose.

Right now `BlogsFragment` sets `blogsAdapter.onItemClick` to a lambda that gets a view and an adapter position. It checks `R.id.cardContainer` and then calls `openArticleId(adapterPosition)`. The comment even says the adapter position is passed as the article id. That is the wrong-article bug. Inside `BlogArticleFragment` the related list handles taps in `onArticleClick`, which compares the view id to `R.id.cardContainer` and opens `item.id ?: DEFAULT_VALUE`. That path already uses the real id, but it relies on an id name and adapter signatures that no longer line up.

The fragment has drifted from the APIs around it. `MixedListAdapter` is declared as a plain, non-generic `RecyclerView.Adapter`, so `MixedListAdapter<BlogTag>(0)` and `MixedListAdapter<BlogArticle>(3)` must become `MixedListAdapter(0)` and `MixedListAdapter(3)`. Its `updateItems` and `replaceItems` now take `ArrayList<out Any>`, so typed lists can go straight in. For kind 3, the adapter passes `holder.binding.cardContainer` to `onItemClick`. The binding name maps to the layout id `card_container`, so the comparison has to use `R.id.card_container`. `GetArticleByIdSuccess` probably carries its payload as `blogs` now, `SpacingItemDecoration` takes `spacing` rather than `space`, and I still need to check both against their definitions. The flexbox setup calls `e1(1)`, a name whose meaning is unclear. What I actually want is wrapping, so I'll set `flexWrap = FlexWrap.WRAP` directly.

For navigation I don't want every caller to build its own arguments, so the article screen should own its argument format. A companion `argumentsOf(name, id)` will put the title under "arg_title", which `BaseFragment.onStart` reads. It will store the id as a string under a private key, and `getStringArgument()` will read it back, falling back to "" when it is missing. `openArticleId` becomes a top-level extension on `BaseFragment<*, *>` that navigates through `R.id.action_global_blogArticleFragment` with an empty title. That way `BlogsFragment` can import it and use the same path as the related list. `BlogsFragment`'s `onItemClick` then receives the article itself and calls `openArticleId(article.id ?: DEFAULT_VALUE)` inside the existing network check. The alternative would be to keep the position-based lambda and look the article up by index. That is fragile once the list is refreshed or appended, so passing the item is cleaner.

Edge cases: an article with a null id opens id 0 in both places, which matches the existing `DEFAULT_VALUE` behaviour. The id is stored with `toString()`, so an Int id and a String id end up in the bundle the same way. A missing argument reads as "" rather than crashing on null. I still need to check the article screen's view model to confirm it parses that string. The `BlogsFragment` callers of `TabSelectRunnable` and `BlogArticleAdapter` move to positional arguments, and the articles callbacks switch to `submitData(action.blogs)`.

A test should tap a card in the blogs list and assert that navigation fires with the article's own id, not its index. It should also check that a null id yields "0". It should check that `argumentsOf` produces a bundle with both "arg_title" and the string id, and that a related-article tap on `card_container` opens the right article. A layout check could confirm that several tags wrap onto a second line.